On the vaccine order list, the pay and cancel buttons on each row do nothing when tapped. The genetic-test service also always calls a fixed partner host, so its flows cannot be run against the local test server. The booking suite's vaccine-orders test only checks that a list view exists. I want end-to-end coverage that drives real user paths: vaccine orders by status (pay, cancel, call customer service), buying a gene test and paying with an SMS code, and gene orders (pay, cancel, open a report, view the downloaded PDF, share it). These are paid flows, so regressions cost real money.

Right now the vaccine-orders test opens VaccineOrderContainActivity, sets the view pager to page 1, and looks up a view with a null tag. All it asserts is that something came back non-null. It never checks a row, a status or a button, so it could not catch the broken row buttons. In VaccineOrderFragmentViewModel, the click switch handles R.id.btn_confirm_reserve and R.id.btn_cancel_reserve. The row the adapter inflates probably uses pay_now_bt and delete_order_bt, so those cases never fire and the taps are dropped. The fix is to switch on pay_now_bt and delete_order_bt. Both still go through showPrompt with type 1 or 2, so the confirmation dialogs stay as they are.

For the gene side, RequestHelper builds mGeneRequestService with a hard-coded base URL. I'll route that URL through AppBootstrap.onServer, as the gene base URL now needs, so the test build points the gene service at the fake server. That lets me seed geneOrders, captchas and reports in the server state. I still need to confirm the server answers the gene endpoints the pages call: package list, package detail h5, order placement, pay with SMS code, cancel, and report list and download.

To reach a tab's list, I won't look for a child of the ViewPager. Offscreen pages are not tagged and may not exist yet. Instead I'll select the tab through tabLayout, as a user would, after waiting for contentLayout to become visible. Then I'll walk the support FragmentManager for the VaccineOrderFragment or AllOrderFragment whose status matches, and take its recyclerView from DataBindingUtil.getBinding. This needs the fragments to expose getStatus and getPosition. I have to check that those accessors exist, or add them. The "all" gene tab is keyed by a null position, so I'll compare with Objects.equals. Row counts come from the BaseQuickAdapter data, not from child views, so the test is not tied to layout passes. Dialog buttons that only have a label ("呼叫", "确定") need a driver helper that clicks by text.

The vaccine test should pin these points down. The unpaid row shows "待支付". The detail page shows order code YM20261101001. Paying reaches VaccinePayActivity with the same code. Cancelling from the row removes it from the unpaid list, and the server record goes to status 4. On the paid tab, calling service fires ACTION_DIAL with tel:400-000-0000. The flu detail page URL should also match where the h5 fixtures now live, under h5/booking/.

The gene purchase test covers the whole path: two packages, the detail web page, and confirming the order with the consignee and family name filled in. The new order is created at status 0, and its code appears on the pay page with the phone number prefilled. Sending the code creates a captcha on the server, and entering it leads to the success page. At the end the order is at status 1 and the balance is down by 599 from 3000.

The gene order list test inserts an extra unpaid order so the list has three rows, ordered by fixture. Row 2's second button opens payment. Row 1's first button cancels after confirmation: JY20261201002 goes to status 3 and its row shows "已取消". The completed row leads to "查看报告", then a list of two reports, and opening health-risk downloads a file. That step needs WRITE_EXTERNAL_STORAGE granted before the report activity starts. The test then checks that the pdfjs viewer URL points at a health-risk_ file whose bytes begin with %PDF, and that sharing produces a chooser with a content URI under the app's fileprovider authority.